The calendar loading task, like several other Compose screens in the app, talks to the runtime through unclear aliases: a `runtime.MutableState` field type and an `N.b_2.snapshotFlow` helper. These names hide what the code relies on, which makes it hard to read and maintain. The task should refer to the real Compose runtime APIs directly and behave exactly as it does today.

Today `CalendarLoadTask` stores the visible month as a `runtime.MutableState` and casts the incoming object to that type. In kind 0 it observes the calendar's current month through `N.b_2.snapshotFlow`, maps it to a `YearMonth`, and collects it with a `CalendarCollector`. Kind 1 scrolls back one month from the visible month. Neither name says what it stands for. The same indirection shows up elsewhere, with `N.b_2.w`, `N.b_2.r` and `c0_2`. Those are being replaced across the other screens by `Updater.set`, `SnapshotStateKt.mutableStateOf` and `MutableState`, so this file should follow the same convention.

I'll import `androidx.compose.runtime.MutableState` and `SnapshotStateKt`, retype the field and the cast, and call `SnapshotStateKt.snapshotFlow` with the same lambda and collector. I'm not adding a wrapper, because a new wrapper would just bring back the indirection. The constructor signature and the `kind` switch stay the same.

The main risk is the cast. Whatever callers pass as `visibleMonth` must really be a `MutableState`, and every construction site needs a look. A test should pin down two things: kind 0 pushes month changes into `visibleMonth`, and kind 1 scrolls to the previous month.